In CerCommonPlugin, building the map of exam rows fails with an IllegalStateException when two rows in the "examentry" entry share the same ability item. The form should handle such duplicates without crashing, keeping the last row, just as the self-assessment map already does.

Right now the exam entry collection is turned into examItemMap keyed by "examabilityitem.id" using Collectors.toMap without a merge function. Java's toMap throws IllegalStateException on a duplicate key, so any exam entry with two rows for the same ability item breaks the whole operation. The existing comment says the self-assessment map below keeps the last row, so the two maps behave differently for the same kind of data. I'll add a merge function that picks the newer value, matching that "last row wins" behaviour, and rewrite the comment to describe it.

I prefer this to grouping or deduplicating upstream because the code downstream probably expects a single row per item, and consistency with the self map is the simplest rule. One more thing needs a look: what a null "examabilityitem.id" does here, since toMap is still used. A test should fill examentry with two rows for one ability item and check that no exception is thrown and that the map holds the second row.